The spin screen no longer fits the shared alert and ad code that the other screens use. It still uses the old alert callback type, the old builder setters for the content and timer, and the old single-network way of asking the host to show an ad. Its win and lock dialogs are also shown through the activity-level fragment manager rather than the spin screen's own. The win dialog's confirm has to reach this fragment, because that is the only place the spin prize is credited. Bring the spin screen in line with the other screens so prizes and ads keep working.

SpinFragment implements AlertFragment.AlertCallback. It builds its dialogs with setCreator, and on the timer dialog also with setTime and setDuration. It shows both dialogs with requireFragmentManager(). It asks activityHost to show ads by passing AdNetwork.ADCOLONY on its own, or by spreading AdNetwork.values() as varargs. BonusFragment, GiftCardFragment and OffersFragment are moving to one shape: a viewCreator property on the builder and setType kept as a call. Their dialogs go on childFragmentManager, and ads go through the show extension from app.common, which takes an array of networks. SpinFragment should follow that shape rather than keep its own.

The fragment manager matters most. The comment says the "spin_win" tag is what onAlertConfirm checks before crediting the prize, and addPrize runs only there. If the alert finds its listener through its parent fragment, which I still need to check in AlertFragment, then a dialog hung off the activity's manager has no SpinFragment parent, and the confirm never credits anything. Using childFragmentManager makes SpinFragment the parent. I also swap the interface to AlertFragment.OneButtonListener, matching BonusFragment's TwoButtonListener, since both spin dialogs have a single button. I use parentFragmentManager nowhere here, because GiftCardFragment is moving off it for the same reason.

For the builder, I set the properties in an apply block: viewCreator for both dialogs, plus time and duration for the timer. The timer keeps remaining time as timerTime and the full span as 60 * 60 * 1000. For ads, I wrap ADCOLONY in arrayOf and pass AdNetwork.values() straight through, since it is already an array. I import app.common.show so the calls resolve to the shared extension. The SingleButtonAlert and TimerButtonAlert text pairs stay as they are.

A test should show that confirming the "spin_win" dialog calls addPrize once and then asks for an ad with every network. It should show that confirming "spin_timer" credits nothing, and that both dialogs are attached to SpinFragment's child fragment manager. It should also check that the timer dialog receives the remaining time and the one-hour duration. BonusFragment, GiftCardFragment and OffersFragment use the same builder properties in similar ways, so they need a quick look for the same issues.